The StartApp runner always writes its start-screen picture to a hard-coded "target" folder relative to the working directory. When the build folder is moved with -DbuildDir, or the runner starts from elsewhere, the picture lands in the wrong place. The picture can also catch the home banner halfway through turning a page. The picture should always land in the real build folder and show a settled screen.

Today StartApp walks through the screens from the launcher. After the last one it builds the file with new File("target", "start-screen.png"). That is a path relative to the current directory, and it assumes the build folder is named target. With -DbuildDir pointing elsewhere, the picture misses the build output. To find the real folder I can start from where the test classes were loaded: the /com/android/tools/test_config.properties resource sits inside test-classes. Going up five parents from it should reach the build folder. That depth is probably right, but I still need to check that the resource lies that many levels below the build folder in every setup. The other option is reading the buildDir property directly, but that misses the default case and does not follow the real layout. Reading the resource URI also assumes the resource is on disk and not inside a jar.

The other problem is timing. The banners turn every 3 seconds, so when the loop ends a page turn may still be under way, and the saved picture catches it halfway. Idling the main looper for one more second before saving lets the animation finish. The class comment needs to say the picture goes to the build folder (target/) rather than target/ alone. To check, run it with and without -DbuildDir and confirm the printed path and the picture show a settled banner.